Several Robolectric test classes each clear the app's leftover static state by reflection before a test: the ConfigFactory settings instance, and in one class also DoubleClickUtils' last-tap time. Robolectric keeps these statics from one test to the next, though a real launch would start in a fresh process. The copies have drifted, so a test class that forgets a reset can see an earlier test's settings, or a tap can be swallowed. Every test should start from a fresh-install state without each class having to remember this. Separately, two MainScreenTest time checks are too tight and should be loosened.

Today, MainScreenTest calls a private forgetSettings() helper in its @Before, before Launch.main(), and again in its @After. The helper uses reflection to null out ConfigFactory's static mInstance. AlarmStoreTest has its own @Before, freshInstall(), that does the same. AlarmRingingTest does it inline at the start of startAlarmService(). AlarmEditorTest's @Before goes further and also sets DoubleClickUtils.mCurTime back to 0. So the same idea exists in four versions, and only one of them covers the double-click guard. MainScreenTest drives the add button and the quick-add window, so it is exposed to a stale mCurTime too.

The cause is one fact about Robolectric: it builds a new application object for each test but keeps class statics alive. Fixing this per test class means every new test class must remember the reset and must know the whole list of statics. I would rather put the reset at the one point that matches a real process start: the application's own onCreate. I plan a test-only subclass of ClockApplication. Its onCreate clears both fields, ConfigFactory.mInstance and DoubleClickUtils.mCurTime, and then calls super.onCreate(). Statics are then clean before any app code reads them. That includes whatever ClockApplication's own onCreate touches, which a test's @Before would reach too late for. For the reset, a long field gets 0L and anything else gets null. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently leaving state behind. For this to work, robolectric.properties has to name the subclass as the application. I still need to check that the file is in the right place and that no test overrides the application with @Config.

With that in place, forgetSettings() and its calls in @Before and @After go away from MainScreenTest. The ConfigFactory and Field imports go with them. The same cleanup applies to AlarmStoreTest, AlarmRingingTest and AlarmEditorTest. The @After reset is no longer needed, because the next test's application clears state when it is created. Resetting in teardown was only ever a guard for whatever ran next.

Two timing assertions in MainScreenTest also need attention. The default-alarms test compares the schedule alarm's ring time against Calendar.getInstance() plus seven days, with 120_000 ms of slack. The quick-add test takes its "before" reading from Calendar, as the old comment about Robolectric's clock explains, and allows 60_000 ms. I will take both reference readings from System.currentTimeMillis() and widen both tolerances to 5 * 60_000. The reason is that the wheels open on a whole minute, and that minute may already be behind the suite's clock when the reading is taken, so one minute of slack is too tight. The check on the end-time gap of exactly 3 * DAY stays exact. So do the title and repeat-type checks.

One edge case is a test that deliberately keeps settings across two app launches within a single test. The reset happens only in onCreate, so that case still works as long as the test does not create a second application. If any test does, I will need a look at it. Another point is that the reset must come before super.onCreate(), because ClockApplication may already read CommonConfig there.

For verification, one test that writes a setting should be followed by one that expects the default, in the same class and across classes. The first tap on the add button in MainScreenTest should open the window even right after AlarmEditorTest has run. The two widened time checks should still reject an alarm set an hour off.